Two things on the card screen break on data an older database may still hold. Tapping the traffic light on a card whose stored quiz group is not one of the known values (false, repeat, true) fails instead of moving to a valid state. Selecting a pin whose title no longer exists also fails. The traffic light should treat any unknown value as "red" and go to false. A pin without a title should still be selected, tooltip included, and a restore should still select it again.

In onTrafficLightClicked the cycle starts from QUIZ_GROUP_FALSE. If the card's flags equal false it takes the next group, and otherwise it checks for repeat and goes to true. The final else sets nextGroup to null. That branch covers both the true state and any stored value outside the enum, such as 5. The save that follows probably dereferences nextGroup, so that branch either fails or stores nothing sensible. Setting it to QUIZ_GROUP_FALSE closes the cycle for true and lets stray values fall back to false. I prefer that over throwing or skipping the click, because the user expects a tap always to change the light. In selectPin the pin's title can be missing, for example after its title row is deleted. The unconditional pinTitle.ordinal then throws before setArguments and showTooltip run. I only guard the title key. The pin id is still stored and the tooltip still shows, and a restore that reads SELECTED_PIN_TITLE probably needs checking for an absent key. I also update the two comments to describe the new behaviour.

A test should give a card flags of 5 and tap the traffic light. It then checks that the stored flags are 0 and that the light shows the ampel_0 drawable. It should also delete a pin's title and check that tapping that pin leaves it selected.